Calling toString() on a BookmarkDbjo that has not been saved yet, so it has no bookmark or content id, appears to fail instead of returning text. It should print the object, showing the missing ids as null, so logging and debugging unsaved bookmarks don't crash.

Right now toString() builds its text from getIdBookmark() and getIdContent(). In cursor mode those read from the row. Outside cursor mode they probably read from mConVals and return a primitive long. When the ContentValues has no id_bookmark or id_content, as with a bookmark built in memory before insertion, the Long that comes back is null. Unboxing it then throws inside toString(), so even a log statement can crash.

I'll change only toString(). In cursor mode it keeps calling the getters. Otherwise it reads mConVals.getAsLong() directly, and a missing key prints as "null". The cast to Object on the getter branch matters. Without it, a conditional mixing long and Long is typed as long, so the null would still be unboxed and throw. I'm leaving the getters alone because other callers may rely on their primitive return type. getPauseTime() and getLang() might have the same weakness and still need a look. A test should call toString() on a new BookmarkDbjo with no ids set and check that it returns text containing "id_bookmark: null" rather than throwing. It should also check that a cursor-backed instance still prints its real ids.